Several drawing routines in SkyRenderer have names that describe the wrong thing. The routine that paints the sky gradient and fixed stars is called drawFlashScene. The one that drives the phase-62 shake is drawAmbientFx. The fishing rod drawing is called drawStatusPanel. Particle drawers for ripples, splashes, impact dust and falling debris are named drawHill, drawCloudLayer, drawDustParticles, drawCloudBank, drawStarfield and drawBird. Anyone reading the particle dispatch or the tests is misled about what each call draws. Each routine should carry a name that matches what it draws. Rendering must stay exactly the same.

The names in this renderer don't match what the routines do. drawFlashScene takes a top and bottom colour and a twinkle flag. It uses a fixed seed so the stars keep their places every frame, so it is a night sky, not a flash. drawAmbientFx scales the phase onto 0..1535. The first 1024 units shake the view and fire effects, and the rest move the descent. The caller only runs it when the phase is 62 on the fishing screen, so it is impact handling, not ambient decoration. drawPlayerRow draws one entity, the cast entity, so "row" is wrong. drawStatusPanel draws sprite 71 at rodX and then switches to a grey colour, which is the rod and line, not a panel.

The particle drawers are the worst case, because the dispatch in AppTHQsusu reads badly. RIPPLE calls drawHill. SPLASH calls drawCloudLayer and drawDustParticles. IMPACT_DUST calls drawCloudBank and drawStarfield. Every other kind calls drawBird. I'll rename them after their particle kinds: drawRipple, drawSplash and drawSplashDrops, drawImpactCloud and drawImpactGrains, and drawDebris. The sky routine becomes drawNightSky, the shake routine drawImpactFx, the player routine drawPlayer, and the rod routine drawTackle. drawCharacter already says what it does, so it stays as it is.

One alternative is to keep the old methods as thin forwarding aliases for a while. These are static, non-public helpers, so callers are probably all within the package, making aliases pointless clutter. I'll rename outright and let the compiler find every caller. I'm also leaving the class name SkyRenderer and the nextFlashTime field alone. The class draws much more than sky, but renaming it widens the change to every reference in the project, and that is a separate decision. I'm not changing any signatures either. The trailing reserved parameter on the particle drawers stays, because the dispatch passes particleY through it for all of them.

Comments that name the old methods have to change with them, or they will point at nothing. In drawPlayer, the phase-62 comment says the shake comes from drawAmbientFx, and the note that "the panel" is drawn before the sprite should now say tackle. In drawSplash, the alpha comment points to drawCloudBank's formula, and that becomes drawImpactCloud. I should also grep for the old names in strings or in docs outside this class. Probably there are none, but it still needs a look.

Outside this file, the callers are the frame draw in AppTHQsusu, which covers the sky, impact effects and player, and its particle loop. FishingTest calls the sky routine directly with a startTime and twinkle off. EventTest calls the debris routine twice. All of these just need the new names. Nothing about seeds, the number of nextSeeded calls or drawing order changes. That matters because the sky's stars depend on the exact sequence of seeded draws.

For tests, the existing ones are the right guard, since this should change no behaviour. FishingTest should still render the same image for a given startTime through the renamed sky routine. EventTest should still show that a debris particle at age 0 keeps its DEBRIS kind. At age 1024 the particle is cleared to 0 and exactly one more ripple exists. If those pass unchanged apart from the method names, the rename did not affect what is drawn or spawned.